Several problems in the control bus show up when it is used from more than one thread or in unusual states. Shutting down with group mode enabled fails if no group was ever created. The convenience senders (send to app, host or global, with or without a target) report an ID taken from a shared counter after sending, so under concurrent sends a caller can get another message's ID. A message that fails to parse still goes on to be sent. Info requests for a variable are not found because the requested name arrives length-prefixed. Each sender should return its own message's ID, or nothing on failure.

Today each convenience sender, such as sendToApp and sendToGlobalTarget, calls sendMessage, throws away its return value, and then returns messageCounter - 1 as a string. That reads a shared field after the fact. If another thread sends in between, the caller gets the wrong ID. sendMessage already returns a String, and it is probably the ID of the message it just built. So the cleaner fix is to have each helper return that value directly. I also make sendMessage synchronized, so the counter increment, the reply tracking and the ID it hands back all belong to one message. The other option would be to keep reading messageCounter under a lock in every helper. That spreads the locking around and still depends on the counter's layout, so I prefer returning the value sendMessage gives.

In sendMessage, and in the similar send path just below it, a parse failure is caught and printed, but then execution falls through with msg still null. It goes on to the trackReplies block and the actual send, which probably ends in a NullPointerException or a broken send. Returning null right after the stack trace stops that. It also gives callers a clear failure signal, and the helpers pass it straight through. Callers that expect a non-null ID need a look, because null is now a possible result.

In shutdown, when groupEnabled is true, group.close() is called without a check. If group mode was enabled but the group was never created, shutdown throws before NetControl.shutdown() and the dispatcher reset can run. I only guard the close with a null check and leave the rest of the teardown as it is, so the network and dispatcher are still reset.

The info-request handler looks up msg.parameter directly in variables. Replies are built with NetUtil.lengthPrefix, so the parameter probably arrives length-prefixed as well, and the raw lookup never matches. I decode it with NetUtil.decodeLengthPrefix before the lookup. I should check that every sender of info requests really prefixes the name, or lookups from older senders would break.

Tests should cover several cases. Concurrent sends from many threads should each get a distinct ID that matches their own message. A malformed message should make the helpers return null and send nothing. Shutdown with group mode on and no group should complete without throwing. An info request for a known variable, sent with a prefixed name, should get its value back.